The download manager's entry points have misleading parameter names. Values called "timeout" are really a media type code and a resume offset, and the resume entry point is named after a timeout. Callers and the resume logic should read truthfully, with behaviour unchanged.

Today addDownload takes a last argument named timeout, but the only caller I have here passes 1001, which looks like a media type code and not a duration. addDownloadWithTimeout is what VideoDownloader calls when its argument is non-zero. Its comment says the resume path in DownloadListener feeds that argument with the existing file's length. So "timeout" is really the start position and "contentLength" is probably the byte offset to resume from. The names hide what the code does.

I am renaming only, not changing types or argument order. The same values still reach the ApiRequest constructors in the same positions, so behaviour stays as it is. The 512-request queue limit and the returned processId are untouched. I'll update VideoDownloader's startDownload parameter, its javadoc and comment, and the ConnectivityTest call to resumeDownload. Any other callers of the old method name still need a look. The resume test should confirm that a partially written file still continues from its existing length.